The shared logging helper that joins a prefix and a message and logs them under a tag has an opaque, meaningless name. Every caller, including the SDP failure callbacks, is hard to read because of it. The helper needs a name that says what it does, and no logged output should change.

Right now `SharedHelpers.dzees_1765941990_o00Oo(prefix, message, tag)` calls `LogUtils.d(tag, prefix + message)`. In `MediaSdpObserver`, `onCreateFailure` and `onSetFailure` pass their prefix, then WebRTC's failure reason, then the tag "d". Anyone reading these calls can't tell from the name what happens. The signature and body are fine, so I only rename the method to `logJoined`, which describes joining the prefix and message before logging. I'm not wrapping it or adding a second method with a better name, because that would leave the unclear name in use.

Since it's a rename, every call site has to change at the same time or the build breaks. That covers the two callbacks here, `PeerConnectionObserver.logEvent`, `A4xPlayerManager.createOrGetPlayer`, and `WebRTCTicketInfo.cacheIceServer`. I still need to search the project for any other caller. Argument order and the tag strings stay the same. A test should confirm that a failure reason gets logged as prefix followed by reason under tag "d", exactly as before.